When an upload event asks MainActivity to jump to the Follow tab, the selected index tab is written through AppPrefs. The preference should go through the app's config store instead, so the index pager reliably picks up the Follow tab (index 1) when it is shown again.

Today `onTabEvent` sees `UploadParams.TAB_FOLLOW` in the video path and writes 1 to `AppPrefs.pvIndexTabSelect` through `AppPrefs.getEditor().putIntApply`. If the home fragment is the current tab and exists, it calls `onHiddenChanged(false)` so the pager re-reads its tab. The problem is which store the pager reads from. I think it now reads through `ConfigManager`, so a write to AppPrefs is probably never seen, and the Follow tab is not chosen. I still need to check this against the `IndexPager` code.

My fix is to write the value with `ConfigManager.getInstance().putInt` under the string key "pv_index_tab_select". I'll add a short comment saying that the pager reads this key when it is shown again. The AppPrefs import is no longer needed, so I'll swap it for `ConfigManager`. The risky part is the key itself. It must match exactly what the pager reads, and I should confirm that `putInt` takes effect before `onHiddenChanged` runs. A test should fire a TAB_FOLLOW event while the home tab is showing, then assert that the pager lands on tab 1.